TestFragment_two keeps its CustomViewpager in a static field, so every instance uses whichever pager the latest getInstance call supplied. initView also crashes with a NullPointerException if the fragment starts up before any getInstance call, as can happen when the system recreates it. Each fragment should register with its own pager and should not crash when it has none.

At present getInstance writes the pager into a static field, and initView calls setObjectForPosition(mView, 1) on it without a check. Because the field is static, two instances built against different pagers both register with the one passed last. It is also null whenever the fragment is created without getInstance, for instance when the system recreates it, and then initView throws. The HuaTiDeatilFragment_one and HuaTiDeatilFragment_two fragments have the same pattern and are getting the same fix, so this class should match them.

I'll make the field an instance field and have getInstance set it on the new object. I'll also guard the call in initView with a null check. In that case the fragment simply doesn't register, and the rest of initView (the RecyclerView setup) still runs. Passing the pager through arguments isn't workable because a view can't be put in a Bundle. A test should show that two instances keep separate pagers, and that initView doesn't throw when the pager is null.